The sign-in test class mixes two kinds of tests. Most drive the app's screens, but a section headed "rules" calls the backend's `SignInApi` directly to check streak rewards, the reward cap and make-up refusals, without touching any screen. Those tests check the backend's rules, not the app. If those rules change, the app's test suite fails even though the app itself is fine. The class should cover only what the app does on screen, with no backend-only checks left in it and no leftover imports.

Right now the class ends with two tests under the "rules" comment. `aMissedDayEndsTheStreakAndTheRewardGrowsToItsCap` signs a fresh user in on chosen days through `SignInApi.signIn`. It then reads the reward values from `SignInApi.state`, and checks `streakEnding` and `continuityDays`. `makeUpIsLimitedToMissedPastDaysFromRegistrationOncePerDay` calls `repairRefusal` with several dates and compares the exact refusal strings. It then calls `repair` and checks that points and days stay untouched. No activity, fragment or view appears in either test. Everything above them drives real screens and waits on the looper through `Host.idleUntil`.

The issue is scope. These two tests only ever exercise the backend package. The other test classes changing alongside show the same clean-up. BacklogTest drops its direct `ScheduleApi` page and reminder tests. ToolsTest drops the car-limit lookups it made over HTTP. AccountTest sheds several backend-facing imports. One option is to rewrite the two tests so they sign in and make up days through the screens. That would mean new UI tests, though, and the existing UI tests above already cover the sign-in screen's list and load-more. So I remove the section outright rather than convert it. The closing brace of the last UI test has to stay so the class still closes properly.

Once the tests are gone, `assertNull` is used nowhere else in this class, so its import goes. `LocalDateTime`, `LocalDate`, `Users` and `SignInApi` may now be unused too. I still need to check the rest of the file for other uses before deciding whether their imports stay. An unused import would not break the build, but it is exactly the kind of leftover this cleanup is meant to avoid.

No new test is needed. What matters is that the remaining sign-in UI tests still compile and pass unchanged. That includes the load-more test, which waits for the adapter to reach 32 items. Whether the backend's streak and make-up rules keep any coverage somewhere else is worth a look. That coverage belongs with the backend, not with this class.